On the change-address screens, picking a new address and pressing submit never asks for a verification code for the order. The code field on the submit page has nothing behind it. The view model's address list is tied to one concrete repository class, and the screens have no way to reach the change-address network service. The flow should work end to end: choose an address, request a code for the order (or go straight to code entry while a countdown runs), enter the code, and have the new receive address saved. Without this, users cannot change the delivery address of an order.

In ChangeAddressViewModel today, addressStream is built by passing the combined flow to `p_2.B`, which is an unclear helper. The flow combines the address list with selectedIndex through SelectDefaultAddressTransform and starts from uiState. It reaches the list by casting the lazily resolved AddressRepository down to AddressRepositoryImpl, so it only works with that one implementation. The guarded launch that fills loadJob runs SelectedAddressAction for the order number. The fragments are being reworked: both call `viewModel.submitOrder(orderNo)` to ask for a code. Because of that, the job behind this launch has to send the SMS code request, which SendSmsCodeAction does.

For the stream I want to use FlowKt.stateIn with SharingStarted Eagerly, passing the view-model scope and uiState as the initial value. I also want to read addressListFlow through the AddressRepository interface rather than the Impl cast. Sharing eagerly matters because ModifyReceiveAddressAction reads `addressStream.value` directly to find the entry flagged selected. That value has to be current even when nothing has collected the stream yet. With a lazier start, the action could read the initial value and send a null address. I'm wrapping the transform in a lambda so SelectDefaultAddressTransform is called with the state, index and continuation, instead of handing over an instance built with null.

ModifyReceiveAddressAction also reaches the network through `viewModel.lazyDeps.value.lazyService.value`. So the view model needs a public getLazyDeps returning the Lazy of ChangeAddressRepository, backed by the existing lazyDeps$delegate, and that needs an unchecked cast. The guard around the launch stays as it is. While loadJob is active, another tap on submit or get-code starts no second request, which keeps double taps from sending two codes.

Tests should cover four things. First, addressStream holds uiState before any emission. Second, it recomputes when either the repository list or selectedIndex changes. Third, calling the code request twice while the first job is still running launches only once. Fourth, getLazyDeps resolves the ChangeAddressRepository that the modify action uses.